The ORM-backed user query for the Camunda identity service ignores the requested page: listing users with a first result and max results returns every matching user instead of one page. When a database error occurs it logs and returns null rather than failing. Paging should be honoured with a stable name order, and errors should surface as engine exceptions.

Right now the list method builds criteria through buildCriteria, projects onto "info", and returns every row wrapped by OrmUser.wrapAll. The Page argument is never applied, so callers asking for a slice get all users. On PersistentException it logs via Log2.error and falls through to return null, which callers of a Camunda query probably don't expect; they would likely hit a NullPointerException far from the cause. I want to apply the page's first result and max results only when page is non-null, and rethrow as ProcessEngineException after logging.

The ascending order on info.name currently lives in buildCriteria, and the comment there says the count query shares it. A count doesn't need ordering, and ordering there may even clash with a count projection, so I'll move the order into the list path where paging needs a deterministic sort. Whether the count path calls buildCriteria still needs a look. Tests should check that a page returns the correct sorted slice, that a null page returns all users, and that a persistence failure throws instead of returning null.